An app can store the class of its tracking delegate in the SDK's saved settings, but nothing reads it back, so the delegate is never created and never hears about tracked events. A real connection start should reach that stored delegate as a "start_vpn" event, with the delegate built from the app context and the start reason kept on the stored event.

Today `TrackerDelegateConfig` has no fields. The JSON saved under "sdk:config:extra:internal:config:tracker:delegate" therefore deserialises to an empty object, and the `{"delegate":{"type":...}}` entry is lost. The only way a delegate gets attached is a direct `setDelegate(app, ClassSpec)` call on the tracker, which is all the current test checks. It builds a `VpnTracker` by hand, calls `track("connection_start")` and never goes through a connect. Meanwhile `DelegatingCallback.onEvent` casts its target to the tracker and tracks "start_vpn". So the name the real start path uses has never been checked against the stored delegate.

I'll give `TrackerDelegateConfig` a serialized `delegate` field of type `ClassSpec<? extends BundleCallback>`. I'll rename the tracker type to `TelemetryTracker`, which means `DelegatingCallback` and its `LOGGER` reference must follow. Building `ConnectTask` should then wire the stored delegate in as `eventTracker.tracker.appDelegate`, using the context-only constructor. I'm rewriting the test to store the preference, build a `ConnectTask`, and start with reason "m_ui". It should pin down that the delegate got the app context and saw "start_vpn", and that the event in the "default" storage carries "extra:reason" = "m_ui". Tracking runs off the calling thread, so the test waits with `until`. The old check that an unknown class leaves no delegate is no longer covered here and probably deserves its own test.